The VPN tunnel service class still uses raw generic types. The tunnel descriptor holder is an untyped AtomicReference, so every read needs a manual cast to ParcelFileDescriptor. The list of apps and the network DNS server list also come back as Object and are cast to String by hand. One local variable uses snake_case, unlike the rest of the class. These casts hide type errors from the compiler and make the code noisier to read. The class should be type-checked and consistently named, with no change in runtime behaviour. This is part of a wider cleanup of unclear names across the project.

Today `tunDescriptor` is declared as a bare `AtomicReference` and built with `new AtomicReference()` in `onCreate`. So `getAndSet(null)` in the teardown path and `get()` in `startWorkers` both return Object and are cast to ParcelFileDescriptor. The DNS fallback does the same thing: it casts `VpnUtils.getNetworkDnsServer(this).get(0)` to String. The loop over allowed or disallowed apps casts `apps.next()` to String. None of this is wrong at runtime, but the compiler cannot catch a wrong type being stored, and the casts add noise. The local `session_name` also breaks the camelCase used everywhere else in the class.

I'll parameterise the field as `AtomicReference<ParcelFileDescriptor>` and use the diamond form in `onCreate`. That lets me drop the casts at both call sites. I could have left the field raw and kept the casts, or wrapped them in a helper. But typing the field is the one change that removes all of those casts and makes a wrong assignment fail at compile time. I'll rename `session_name` to `sessionName`. Its only use is the `String.format` passed to `builder.setSession`, so nothing outside the method is affected.

Two casts only go away cleanly if their sources are already generic. Removing the String cast on `getNetworkDnsServer(...).get(0)` needs that method to return a typed list. Removing the cast on `apps.next()` needs `apps` to be an `Iterator<String>` or to come from a typed collection. Both still need a look before I drop the casts; if either is raw, it has to be typed as well, or the build fails. Runtime behaviour stays the same either way: the null checks on the old and current descriptor and the close of the old one keep the same order.

There is no new logic to test. The check is that the project compiles without unchecked warnings from this class. A smoke test should confirm that starting and stopping the tunnel still establishes a descriptor, closes the previous one, and falls back to the network DNS server when settings supply none.